UIUtils.setViewSelected ignores its second array whenever the first is null, so a caller that only wants to deselect some views (passing null for the views to select) gets nothing deselected. Each array should be handled on its own, and either may be null.

Right now setViewSelected checks viewsTrue for null and handles viewsFalse only inside that branch. The doc comment even says so: viewsFalse is applied only when viewsTrue is non-null. That coupling has no real reason behind it. A call like setViewSelected(null, someViews), for example clearing selection marks when leaving a select mode, silently does nothing. That kind of bug is easy to miss because no exception is thrown.

The fix is to move the viewsFalse loop out of the viewsTrue branch so each array gets its own null check. I'll also rewrite the comment to say that either array may be null. Order still matters when a view is in both arrays: viewsFalse runs second, so that view ends up deselected, same as today. Existing callers that pass both arrays behave as before. A test should cover three cases: null true with non-null false deselects the false views; non-null true with null false selects the true views; and both null doesn't throw.